When the user's home location cannot hold a settings directory, for example because it is a plain file, the settings store should still work. Values should be kept in memory for the session, and saving should not fail. Right now the application breaks on such machines instead of running without persistence.

The settings store, built from a vendor and product name, probably derives a directory under user.home and assumes it can create it and write a file there. When user.home points at an ordinary file, creating that directory fails. From there, either construction or save probably throws, or later lookups lose the value that was written. I want the store to notice that no directory can be made and fall back to an in-memory map. Writes then still work, save does nothing, and lookups return what was written. Quietly catching an exception inside save alone would not be enough, because construction may already fail.

The test sets user.home to a temporary file, builds a SettingsStore for "Brabeza"/"ProjectViewer", writes dateOrder as "MDY" with default "DMY", and calls save. It then checks that lookup returns "MDY" and not the default. It restores user.home in a finally block so other tests are not affected.